Apps using the SDK have no way to record what a user allows done with their data. That includes limiting data usage and opting out of targeted ads, location tracking and personal identification. These choices must persist across app starts. Plugins must be told whenever one changes, so the app and its plugins can honour them consistently.

GalnofenServices currently holds and hands out the shared pieces: the store, callback center, envars, API manager, task runner and lifecycle handler. The plugin manager gets there through a setter. Nothing holds privacy choices. I want one OptOut object, built in the constructor from the store (so values persist across starts) and the callback center (so each change can be announced on the system channel), exposed through getOptOut(). Making it a final field built next to Envars follows the pattern already there. It avoids letting each caller build its own instance over the store, which could drift out of step or send duplicate notifications.

The public PrivacyPreferences facade reaches it through GalnofenInternal, and the bridge layer wraps that. A test should start the SDK and confirm limit-data-usage is false by default. It should flip each preference and count OptOutChangeCallback firings, then restart and check the values survived. Whether setting a value that is already set still fires a callback is worth pinning down explicitly.